The choice dialog, like the other dialogs, looks up its radio-button art with asset lookups that no longer line up with how the assets class exposes UI regions. The dialog should get its circle and tick images the same way as the rest of the UI, so it keeps compiling and drawing correctly.

Right now ChoiceDialog builds its option table by fetching two regions, "grey_circle" and "blue_boxTick", through settings.getAssets().uiRegion(...). The assets class is being brought to a single naming scheme. PlayerSelectDialog switches to findUiRegion for the same two regions. PremiumDialog switches to findUiRegion for its icon. Flag lookups become findLangRegion and avatar lookups become getAvatarRegion. The old uiRegion name probably goes away, so this call has to follow. I only swap the method name. The region names, the w and h sizing and the loop over options stay as they are. I don't add a local wrapper, because it would just bring back the inconsistency.

A missing region would probably come back as null rather than throwing. That needs a look, since an Image built from null would fail later. A GdxTest-style UI test that opens a choice dialog and checks that both regions resolve to non-null values would lock this down.